The virtual instrument code still depends on pre-release packages: Swing under com.sun.java.swing and the old com.sun.java.util.collections Vector. It also names its data files with a hard-coded backslash path. It needs to build against the standard JDK and find its versions and address-book files on any platform.

VersionChecker imports Vector from com.sun.java.util.collections and builds vSystemVersions from it. On a current JDK that package probably does not exist, so the class cannot compile. java.util.Vector has the same name and provides addElement, which the class uses, so swapping the import should be enough for the uses I can see. The rest of the class still needs a quick look for any collections-only API. DEFAULT_FILENAME is ".\\vi_versions.dat", and on a platform with a forward-slash separator that backslash would probably end up inside the file name instead of separating directories. I am building the name from "." plus File.separator instead. The file stays relative to the working directory, and the comment is updated so it no longer mentions a backslash.

The same migration has to go through the other classes. AddressBookTableDataModel moves to javax.swing and gets the same separator fix for vi_addr.ini. The tabbed-pane window and the tile classes get the javax.swing and java.util imports. A test should drive VILauncher and check that address-book entries are written to ./vi_addr.ini, read back, and deleted.